Animation data misbehaves in two places. A frame definition with more than 127 frames gets a wrong stored frame count, even though its frame-time array is sized from the full value, so playback and the timing data disagree. Sprite parts drawn with a diagonal flip are culled using the wrong size, so a part that should show can be skipped near the clip edge. Both should be fixed.

When loading frame definitions, the count k is read through readValue as a signed short. It is then cast to byte and stored in frameCounts, while frameTimes is allocated as k * 2 shorts and filled with k entries. Once k passes 127 the stored count wraps and no longer matches the array. The existing comment already says this. Widening frameCounts to short[] and casting k to short keeps the full value and costs little memory. Clamping k, or deriving the count from frameTimes length, would also work. I would rather keep the count as read, because it matches the source type. Every reader of frameCounts probably needs a check, since any code that masks or widens a byte has to accept a short now.

In the draw path, drawX and drawY are already adjusted with actualW and actualH. Those are the dimensions after a diagonal flip makes width and height trade places. The rectsOverlap call, though, still passes srcW and srcH, so with flipDiag set the cull test uses a rectangle with its sides swapped. Passing actualW and actualH makes the cull test match what is drawn. A test should load a definition with a count above 127 and check that the stored count matches it. It should also check that a diagonally flipped part of unequal width and height near the clip edge is drawn.